The crosstab action classes record undo/redo state through helpers with inconsistent names. The same state-bag helper and bag-setting step go by different names in different classes. The naming should be one consistent set across all crosstab and controller actions, so the code stays readable and the callers match.

In ModifyCrossTabGroupAction the constructor replaces a row or column group at index. It then records state by calling CrossTabAction.buildBag with the crosstab name, a deep clone of the condition and the index. It stores the rowGroup flag under "IsRow" and passes the bag with extraBag to prepareField. RemoveCrossTabGroupAction already uses createStateBag and setBags, but through CrossTabActionBase. ModifyCrossTabSummaryCommand uses setStates. So one concept has three spellings.

I am settling on createStateBag and setBags on CrossTabAction, because some callers already use those names. This call site only needs the two renamed calls. The clone, the index and the "IsRow" flag stay as they are. The same rename has to reach the insert-group, insert-summary, modify-summary and embedded-object actions, and RemoveCrossTabGroupAction has to switch to CrossTabAction. Overrides such as the one in ModifyFieldNameAction have to be renamed too. Otherwise they would fail to compile, since they carry @Override. A test should check that modifying a group still records the original name, the index and IsRow, and that undo restores the group.